JobListViewModel calls EventBus and LiveData through short, opaque method names such as c(), p(), r() and e(), and its lifecycle hook is also named c(). The ViewModel should use the real API names so it compiles against the libraries, clears properly, and can be read and maintained.

Right now the constructor registers with EventBus.c().p(this). The cleanup override is named c(), calls super.c() and unregisters with EventBus.c().r(this). The applied-event handler reads results.e() and republishes with results.p(jobPosts). These names are unclear, and the override's name matters most. Probably c() does not match the ViewModel framework's onCleared(), so if the lifecycle never calls it, the bus keeps a reference to this view model after it should be gone. I'm renaming to getDefault/register/unregister, onCleared, and getValue/setValue. The behaviour stays the same: mark the first matching JobPost as applied, stop there, then set the same list again so observers fire.

The sibling view models need the same treatment: @Subscribe annotations, MutableLiveData, post and isRegistered. Those changes do not all stay local to each class: they also switch the event imports to app.courses.core.events.ConnectionsUpdateEvent and SkillsUpdateEvent. One edge case remains. getValue() can return null before results are ever set, and the loop would then throw. I'm not changing that here. A test should check that construction registers with the bus and onCleared unregisters, and that an applied event marks only the matching post and notifies observers.